Two bugs involve safari nets and machine info screens. When a player releases a mob from a stack of filled safari nets, the whole stack is affected. With single-use nets every net in the hand disappears, and with multi-use nets the whole stack turns into one empty net. Only the net that was used should be consumed or emptied, and the rest of the stack should stay filled.

Separately, right-clicking a machine with the wrench fails when the machine's owner is offline. The info screen should open anyway and show the owner's name.

The mob-release path in the interact handler handles both kinds of net. With multi-use nets it builds a fresh net item `sn` with "Empty" type lore and sets it as the main-hand item. With single-use nets it sets the main hand to null. Both cases assume the hand holds exactly one net. When a player has stacked filled nets, releasing one mob wipes out the whole stack: the other captured mobs are lost, or the stack collapses into a single empty net. That loses items, and the fix is to act on one unit.

For single-use nets I take the current main-hand stack and decrement its amount. I put it back if anything is left, otherwise I set the hand to null. For multi-use nets, a stack of one still becomes `sn` in place, as before. A larger stack is decremented, and the new empty net has to go somewhere else. I considered swapping the empty net into the hand and moving the filled remainder elsewhere. That would surprise the player, who expects to keep holding the filled nets and keep releasing. So the empty net goes in through `addItem`, and anything returned as leftover (a full inventory) is dropped at the player's location with the existing `dropItemAtLocation` helper. Dropping is better than losing the net. After either branch, `updateInventory` still runs. One edge case: `getItemInMainHand` returns the live stack, so setting its amount is enough when more than one remains. In the single-use branch I still call `setItemInMainHand` so the zero case becomes null and does not leave a zero-amount stack.

The wrench info screens have a different problem. Each machine variant builds an owner book whose name comes from `getServer().getPlayer(UUID)` followed by `getDisplayName()`. `getPlayer` only finds online players and returns null otherwise. So a wrench click on a machine whose owner has logged off throws before the inventory opens. I'm switching every one of these sites to `getOfflinePlayer(uuid).getName()`, which resolves whether or not the owner is online. The trade-off is that the book shows the account name rather than a display name with nickname or prefix. That is acceptable, and probably better for an ownership label.

The same `getPlayer` lookup appears in the main plugin class's machine-owner command output. It needs the same switch to `getOfflinePlayer` so the command does not fail for absent owners either. While in that class, the numeric config setter also needs a look. `isNumeric` accepts digit strings too large for `Integer.parseInt`. Guarding with a parsed-int check and replying with an "invalid-value" message avoids an exception on input that is out of range. That message key will need to exist in the language file.

Tests should pin down several behaviours. With single-use nets, a filled stack of two released once leaves one filled net in the hand with "Type: COW" lore. Releasing again empties the hand, and two cows exist. With multi-use nets, the same release leaves the hand holding one filled net and puts an "Empty" net in the next slot. The second release turns the hand into an empty net, and a further placement spawns nothing. For the wrench, machines should be placed by a separate player who then quits. Each info screen should still open, and the item names should include the owner's name.